EditPreviewFragment exposes its fields under single-letter names such as j, which makes the observers that reach into it hard to read and maintain. The lane list, and other fields used the same way, should carry descriptive names so readers know which view is meant.

ChangeDispatcher's time-update branch null-checks editPreviewFragment.j. It then walks j's children and calls EditPreviewFragment.G once per child, passing null for any child that is not a TrackViewFrameLayout. Nothing in that line says j is the RecyclerView-like container holding the track lanes. The same field is used in UiUpdateObserver, SwitchingObserver, DispatchingObserver and ObserverDispatcher2, so the rename has to go through all of them at once. Otherwise the build breaks. I will call it laneList. The sibling renames going in with it are z to laneHeadList, A to laneHeadAdapter, e to editTrackViewModel, d to clipsActivity and r to soloAssetId.

This is a pure rename. The null check, the loop bounds, the instanceof-or-null argument and the one call to G per child stay exactly as they are. Other members such as the field q and the method G keep their names here and may be handled later. No new test is needed beyond compiling and confirming the lanes still update the same way.